On API levels 26 and 27, the uncaught-exception handler method of UncaughtExceptionRelay declares IllegalAccessException and InvocationTargetException. A reflective lookup failure in the handler should not escape it. When the pre-handler cannot be fetched, the exception should simply not be relayed. The method should stop declaring these checked exceptions.

The handler takes a CoroutineContext and a Throwable. It acts only when Build.VERSION.SDK_INT is at least 26 and below 28. It calls uncaughtPreHandler reflectively with a null receiver, so it is probably a static method. If the result is a Thread.UncaughtExceptionHandler, the exception is relayed to it, and the existing comment says any other type or null is ignored. Today the call's IllegalAccessException and InvocationTargetException are not handled here. They are declared on the method's signature, so a failed invoke throws out of the exception handler itself.

I plan to wrap only the invoke call and map either failure to a null result. That reuses the existing "null means nothing is relayed" path and needs no new branch. I am not widening the catch, so unchecked exceptions behave as before. Once the throws clause is gone, callers that catch these checked exceptions probably need a look, since such catches may no longer compile. A test should make the invoke fail and check that the handler returns normally and nextHandler stays null, so nothing is relayed.